The location-state class in package Y is named `H`, which says nothing about what it holds. Its users, the LocationAnimator interface and its implementations, the my-location overlay and layer, and the tests, are hard to read because of it. Give it a descriptive name so the location code reads clearly.

The LocationAnimator interface takes and fills an `H` in `b(H fix)` and `a(H out)`. That class holds a device location as the my-location overlay draws it: the drawn position, the fix at the centre of the accuracy circle, bearing, accuracy and a phase. The class and field comments say all this, but the type name does not, so every signature that mentions it is opaque. I am renaming the class to `MyLocationState`, after what its doc describes. I am only renaming it, not moving it to another package, so that the fully qualified references stay simple. I leave the one-letter method names like `a` and `k` alone to keep this change a pure rename.

Every user has to move with the class. That means the class file and its constructors and copy method `a(other)`, the interface, LinearLocationAnimator's fields and overrides, the overlay class `A`, MyLocationLayerImpl, and MyLocationOverlayTest. No behaviour changes. The existing tests compiling and passing is the check, and no new test is needed.